In the extension-type registry, two entries (codes 23 and 35) have their names written as plain string literals. Every other entry supplies its name in the masked form. These two should follow the same convention, and the names they resolve to should stay the same.

In the static block of ExtensionType, every register call passes its name through unmaskToString(toMaskedChars(...)). The only exceptions are EXTENDED_MASTER_SECRET (23) and SESSION_TICKET (35), which pass the literals "extended_master_secret" and "session_ticket" directly. That mismatch is the whole problem. It probably crept in when those two entries were added by hand. I'll switch both to the same unmaskToString(toMaskedChars(...)) wrapping the neighbours use. That is better than making the others plain, because the rest of the class, including prefix, is already built around the masked form. It is also better than special-casing these two.

The codes 23 and 35 and the field assignments stay the same, so lookups by code shouldn't change. The catch is that the masked character data has to unmask to exactly the same text as the current literals. Whatever produces that data in other files needs a look so the two new entries are filled in there too. A test should check that the types registered for 23 and 35 report the expected names, and that the other registrations are unaffected.